The payment screen's countdown text in the pay bean depends on a few scattered helpers: a string lookup helper, a per-thread date-format cache in an oddly named package, and a property-style app accessor. The bean should use the project's shared utility library and usual app accessor instead, so those helpers can go. The text itself must not change: a timeout message once time runs out, otherwise the minutes and seconds left.

Today the property works out how much time is left from startTime plus expiresIn seconds, minus the current time. When that is zero or less it returns the pay_timeout string through getAppString. Otherwise it pulls a map of SimpleDateFormat objects out of DateFormatCache.cache, creates and stores an "mm:ss" formatter on first use, formats the remaining milliseconds, and passes the result into str_payTime through MyApp.app. The cache code needs an unchecked cast and leans on a package whose purpose is unclear. The Blankj utilcode library is already the project's standard toolkit, so I will use TimeUtils.millis2String with "mm:ss" and drop the hand-rolled cache. TimeUtils probably keeps its own formatter cache, so nothing is lost.

Both strings will come from MyApp.getApp().getString. I need to confirm that accessor exists. Whether other callers of getAppString or DateFormatCache remain also still needs a look before those helpers can be deleted. Formatting stays a date format over a duration, so anything past an hour still wraps, exactly as before. A test should pin down that 90000 ms gives "01:30" and that zero or negative time gives the timeout string.